Several invite-related screens can't be reached from anywhere in the app. There is no way to get to the reward rules or the invite rules from the invite page. The apprentice list is only ever started directly. The invite page also shows zero apprentice counts unless the counts were passed in when it opened.

The contribution totals on the invite page show raw numbers such as "2.0元". Summing small amounts like 0.1 and 0.2 can probably produce ugly figures. Totals should always show two decimals. Users should reach every one of these screens through visible controls.

Right now the tests for I3, I4 and I5 start ApprenticeAwardActivity, ApprenticeDetailsActivity and InviteFriendActivity directly through Robolectric.buildActivity. Their comments admit that no control of the app opens those screens. A test like that proves a screen renders, but not that a user can ever see it. InviteActivity only wires the back button and the radio group among the listeners I'm touching. Its apprentice counts come from the launching intent, with getIntExtra defaulting to 0. So a page opened without extras shows "(0人)".

The fix has two parts. First, I give the invite page its two entries: tv_award_rules starts ApprenticeAwardActivity and tv_invite_rules starts InviteFriendActivity. I also make the page ask the income endpoint (Path.INCOMELIST) for tdzs and tszs after setting the intent values. That way the counts are right even when the page is opened from the My tab's tv_home_stzq without extras. I keep the intent values as the first paint instead of dropping them, so nothing regresses for callers that do pass them. Any parse failure in the answer is caught, so the intent values simply stay.

Second, the money totals. tv_cs and tv_money currently print the sum as a plain double, which gives "2.0元". With recorded amounts of 0.1 and 0.2, the running sum is probably not exactly 0.3 as a double, and its default text form would leak that. I want totals formatted to exactly two decimals: "2.00元", "0.10元", then "0.30元" after loading more. The per-row amounts keep their current one-decimal form ("+1.0", "+0.1"), and the tests check those unchanged. The formatting code itself sits elsewhere and still needs a careful look, so that both total views share one format.

For the tests, each screen is now reached the way a user would reach it. The reward rules open from My tab → invite page → tv_award_rules, and I assert the started activity's class. The bad-answer case still uses uid 999999 but goes through a directly built InviteActivity and taps the same control; the "数据异常" toast and "¥ 0.0" fallback are unchanged. The invite rules open the same way through tv_invite_rules. The test signs a user in first, because the My tab needs one.

The apprentice list now opens from the My tab's team total, ll_total_num. With that entry, the test checks the effective-apprentice rows and the title "有效徒弟". It also checks the counts handed in: "总共收徒\n2人" in tv_total and "有效徒弟\n2人" in tv_effective. The old second half built the activity with type 5 extras to show "收徒统计" with every apprentice and grand-apprentice. As far as I can tell, nothing in the app launches it that way, so I drop that half rather than keep testing an unreachable mode. The no-data case also goes through ll_total_num, for a fresh user, and still expects the no_data image with srl gone.

The I1 expectations move to "2.00元" for both total views. In the paging test, I change the seeded rewards from 2 and 3 to 0.1 and 0.2. The first page then shows "+0.1" and "(0.10元)", and after the pull the total becomes "(0.30元)". That pins the two-decimal rounding exactly where double addition would otherwise misbehave.